In the store screen's category menu handler, the selected Category is held in a local variable named `app`. The name misleads anyone reading the code into thinking it is an application object. It should carry a name that says it is a category, with no change in behavior.

When a menu item is tapped, the handler takes the item's order minus one as an index into AllCategories. It builds an Intent for StoreProductsActivity and reads the slug, id and title from the fetched Category. An id of -999 blanks the slug, probably a sentinel for an "all" entry. The slug goes into the "CATEGORE" extra and the title into "CATEGORENAME". All of that is fine. The only problem is that the local is called `app`, which suggests the wrong type.

I am renaming it to `category` and updating its three uses: the slug read, the id check and the title extra. The extra keys are odd spellings, and other code probably reads them, so I leave them alone. The -999 check and the ignored exception also stay as they are. The variable is local, so nothing else in the project needs to change. Since behavior does not change, any test that checks the extras sent for a chosen category, including the -999 case, should still pass.